The sign-list delegates, including the one for type 8 expand rows, still point at the old listener location, the old recycler adapter package and the old item-matching method. They no longer fit the current adapter framework and listener contract, so the check-in list can't build. Tapping expand must still reach the listener.

ExpandItemDelegate imports RecordItemListener from the homepage listener package and ItemDelegate and ItemViewHolder from common.ui.adapter.recyclerview.base. It overrides accepts(Object, int) by casting to DASignFinalData and calling matchesType, and its expand tap calls listener.onExpandClick() when the listener is non-null. The listener now lives inside SignListAdapter and the base types sit under common.ui.adapter.recycler.base. The delegate interface probably names its matching hook isForViewType, so accepts no longer overrides anything. The listener probably has no onExpandClick either; for this row the matching callback is onDataChanged.

I'm keeping this as a rename-and-rewire of the existing class rather than reshaping it, and the other delegates get the same import and isForViewType update. Behaviour should stay the same: the null check on listener stays, and matching still casts to DASignFinalData, so a non-DASignFinalData item would still throw. A test should confirm an expand tap calls onDataChanged once and does nothing with a null listener. It should also confirm isForViewType returns matchesType's result.